The StatusCheckAdmin classes give the parameters of register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1 different names from class to class: info_types, info_types_opt, statusCheckInfoTypes, reqd_info, callback_obj, id, consumerId. Readers tracing a call across the tie, stubs, mixins and operations interface have to keep mapping names. Each parameter should have one consistent name everywhere.

The POA tie forwards register_consumer_1 and register_persistent_consumer_1 to _delegate with a parameter named info_types. The operations interface it delegates to calls the same argument info_types_opt and the consumer status_consumer. The local stub uses statusCheckInfoTypes, the remote stub and both stub mixins use callback_obj and reqd_info, and the stubs name the unregister argument id or consumerId. The behaviour is the same in every case. Only the names differ, and that makes the call chain harder to follow.

I'm settling on consumer, requested_types and consumer_id, renamed everywhere in step: the operations interface, the tie, the local stub and its mixin, and the remote stub and its mixin. Java parameter names play no part in signatures or in marshalling, so callers aren't affected. The mixin writes the arguments in declaration order, and that order has to stay exactly as it is. Other servants implementing the operations interface probably still need a look for consistency. A test could check that a registration through both the local and remote paths still returns the servant's ConsumerID unchanged.